In the handler behind the order confirmation pager, three places copy presenter.view into a throwaway local typed as ConfirmOrderCallback just to cast it to RenveTecOrderActivity on the next line. This adds noise to the error paths and should be tidied, with no change in behavior.

Right now, when the address load fails, the handler sets presenter.loadingAddress to false. It then assigns presenter.view to a local named view2 and casts that to RenveTecOrderActivity to call showNoAddress. The goods paths work the same way. One is the branch where i3 is -1, the other is the fall-through after the i3 checks. Each sets presenter.loadingGoods to false and goes through view3 or view4 before calling showEmptyState. The locals are declared as ConfirmOrderCallback, used once, and add nothing. The numbered names make the branches harder to tell apart. I'll cast presenter.view in place at each of the three sites.

I'm keeping the cast to RenveTecOrderActivity rather than calling through the callback interface. Whether ConfirmOrderCallback declares showNoAddress and showEmptyState still needs a look, and this cleanup shouldn't change which type the calls are dispatched on. Because nothing else changes, the ordering stays the same: the loading flag is cleared before the view call, and a return follows. Any existing test that drives these message paths and checks the right view method fires should pass unchanged.